IntSettingAction holds and writes its target state through an unclear type, P.f0_2, calling opaque methods like i(). Callers now pass Compose's MutableIntState, so the action must take that type and write through its real setter. That lets the two sides line up and makes the code readable.

Today IntSettingAction stores a P.f0_2 and, in both the kind-0 branch and the default branch, calls i(value) on it before returning P3.p_2.a. The name P.f0_2 and the method i are unclear. TabSelectAction, which works the same way, is moving to androidx.compose.runtime.MutableIntState with setIntValue and getIntValue. The screen code that builds these actions is also moving to cast its states to MutableIntState. So IntSettingAction has to accept that type, or the constructor call will not line up.

I only change the field and constructor parameter type and replace i(...) with setIntValue(...) in both branches. The switch on kind and the return value stay as they are. I am not folding the two identical branches together, because that would change the structure, not the typing. A test should check that invoking with an integer sets exactly that value on the passed MutableIntState for both kind 0 and another kind.